The test comments open with tracker labels such as "Job 12:" or "Issue 21:", and some carry inline notes like "// issue 21" or "(issue 22)". These numbers mean nothing to someone reading the code. Each comment should say only what its test checks.

In CurrentOrderActivityTest the Javadoc on listsOrdersAndCancelsWithChosenReason starts with "Job 12:", and the one on failedRefreshesKeepCachedOrders starts with "Issue 21:". The test classes changing alongside follow the same pattern: SetUpFragmentTest, RechargeActivityTest, OneKeyOrderFragmentTest, MyAccountActivityTest, PersonalCenterFragmentTest, LoginActivityTest and HistoryOrderActivityTest. HistoryOrderActivityTest also has a trailing "// issue 21", and LoginActivityTest has "(issue 22)" in the middle of a sentence. Each comment already describes its test without the label, so the labels add nothing and will go stale.

I will delete the prefixes and capitalise the first word that is left. The exception is PersonalCenterFragmentTest's "memberInfo", which stays lower-case because it is an identifier. The inline mentions go too. I will keep the wording otherwise, including the awkward "Refreshes the server fails ... end and keep", so that this change stays focused on the labels. Only comments change, so no code behaves differently and no test needs to change. Further files are involved as well, and I need to search the rest of the project for any "Job"/"Issue" labels still left.